The paging size for list requests is hard-coded as the literal "20" in many fragments, and sometimes also in the "load more" checks. Changing the page size means hunting down every copy, and any one that is missed breaks paging. All list screens should share one definition of the page size.

Right now WeDeResponceCommentFragment builds its getCommentList request with pageSize set to String.valueOf("20"), which is just a wrapped string literal. The same literal shows up in the comment, coin, cash, order and lottery-record fragments. Some of them also compare the loaded item count against Integer.parseInt("20") times (pageNo + 1) to decide whether another page exists. If the request size and the load-more threshold ever drift apart, a fragment will stop paging early or keep requesting empty pages.

I'll use a shared string constant, COMMON_PAGE_SIZE, in ExtraKeyConstant, which these fragments can import from the common package. Keeping it a String fits the paramMap values directly, and the count checks parse it with Integer.parseInt just as they parse the literal today. I'm choosing this over an int constant so that the many call sites stay a simple substitution. Once the change is in, I still need to search the project for any remaining "20" page-size literals. A test should confirm that the request parameter and the load-more threshold use the same value.